Multipart form uploads come out subtly wrong. Multi-line text fields lose the line breaks between their lines, and uploaded files gain a stray trailing CRLF that belongs to the boundary, not to the content. Non-ASCII text fields are decoded with the platform default charset instead of the request's encoding. Temp files named by the current time can collide when two uploads arrive in the same millisecond. A failed upload leaves a partial file behind. Form values and files should match exactly what the client sent.

For a plain field, the parser reads line after line into a StringBuilder until it reaches the boundary. Each line's text is appended straight on with nothing between, so a textarea value spanning several lines comes back joined into one. That is probably because the string form of readLine hands back lines without their terminator. I will check that before relying on it, since adding "\r\n" only between lines would double the breaks if the terminator were already there. While I am in readLine, I will also decode the bytes with `encoding` when it is set and fall back to the default String constructor otherwise.

For a file part, each line read into `baos` is written with `writeTo`, including its CRLF. The CRLF just before the boundary is part of the multipart delimiter, so every uploaded file ends with two extra bytes. I cannot know a line is the last one until the next line turns out to be the boundary. So I will write each line without a trailing CRLF and remember that it had one (`pendingCrlf`). That CRLF is emitted only when another content line follows. A binary line that doesn't end in CRLF is written whole. An empty file, where the boundary comes straight away, writes nothing.

The file name moves to File.createTempFile in `tempDir` so that names cannot clash. A `completed` flag set after the flush lets the finally block delete the file if anything threw.

Tests should cover:
- a multi-line text field, which must keep its CRLFs between lines and gain none at the end;
- a non-ASCII value in a declared encoding;
- uploaded files whose bytes match the sent content exactly, including content with internal CRLFs, content ending in CRLF, and an empty file;
- a truncated stream, which must leave no temp file behind.